Across the codebase there are redundant casts to MDObject on values that are already typed as MDObject. The compiler or IDE flags these as unnecessary casts, which clutters warnings and obscures the casts that actually matter. These redundant casts should be cleaned out with no change in behaviour.

In the drop target listener, each element pulled from the iterator is already cast once into a local declared as MDObject named item. Later uses then cast item to MDObject again, once when constructing SetFolder and once when adding to the filtered list. Those second casts do nothing and only raise warnings. The fix is simply to pass item as is. The first cast from iterator.next() has to stay, since the iterator is probably raw and returns Object. The same pattern shows up in other files, where methods like getSingleMDObjectValue, MDFinder.getMDObjectByUID and getByID probably already declare an MDObject return type, so casting their results is dead weight.

I'm not changing any logic. The partial-move behaviour described in the SetFolder comment stays as it is. The cast to ContainerClass in getTargetSubClass is a real downcast and is kept. Since only compile-time types change, there is nothing new for a test to pin down. A clean compile without unnecessary-cast warnings, plus the existing tests still passing, is enough.